The video ad fragment, the ad browser fragment and the video play activity each hardcode the bundle and extra keys "ad_material", "ad_close_mode" and "ad_data_bundle". If the sending side and a reader spell a key differently, the value arrives null and nothing warns. All of them should use one shared definition of these keys.

Right now VideoAdFragment reads its VideoMaterial and the manual-close boolean with the literals "ad_material" and "ad_close_mode". It writes "ad_material" again when it builds the bundle for AdBrowserFragment in openEndCard. AdBrowserFragment reads "ad_material", and VideoPlayActivity pulls its fragment arguments from the "ad_data_bundle" extra. Nothing ties these strings together. A typo or rename on one side only shows up later as a null material or a false close flag, and those failures are caught or simply ignored. I'll point every site at constants on AdImpl (KEY_AD_MATERIAL, KEY_AD_CLOSE_MODE, KEY_AD_DATA_BUNDLE). AdImpl is probably where the intent and bundle are built, so the writer and the readers share one definition. That is better than a per-fragment constant, which would still leave the activity and AdImpl disconnected.

The constants have to keep the exact old string values. Otherwise any bundle built elsewhere still needs updating too, and I have to check that AdImpl itself uses them when it fills the intent. A test should launch VideoPlayActivity through the normal path and confirm that VideoAdFragment gets a non-null material and the intended close mode. It should also confirm that the end card's AdBrowserFragment receives the same material.